After Android recreates the message actions bottom sheet, for example on rotation or process restore, tapping Reply or Bookmark does nothing, because the sheet has no one to report the choice to. Those two options should be hidden in that state rather than shown and broken.

MessageActionsFragment is a BottomSheetDialogFragment. It sets up its action rows in one place: it relabels block and delete, always hides forward, edit, share and delete-all, and toggles pin, delete and block through allowed(). The listener is probably assigned by the caller after construction and is not saved with the fragment. So when the system recreates the sheet, listener is null. Reply and star (the bookmark row) still show, but their clicks have nowhere to go. Restoring the listener would mean changing how the host wires the sheet, which is a bigger change. The smaller fix is to hide replyAction and starAction when listener is null, right after the always-hidden group and before the allowed() checks. I still need to check whether pin, delete and block also rely on the listener. If they do, they have the same problem, and a later allowed() call would not hide them.

A test should recreate the fragment without setting a listener and confirm that reply and star are GONE. With a listener attached, both rows should stay visible, and pin, delete and block should still follow allowed().